The logcat dialog and viewer need to line up with the project's shared focus-requester wrapper and its clickable modifier, which is also used by option lists. Today the copy and refresh icons and the viewer's sideways D-pad routing reach for that wrapper in ways it probably no longer supports. The dialog must build and keep working: left from the log reaches copy, right reaches refresh.

LogcatViewer sets focusProperties so that left and right point at the focus requesters of the copy and refresh icons. It reads them through a focusRequester property on the wrapper that focusRequesterLeftItem() and focusRequesterRightItem() return. The two icons in LogcatDialog use combinedClickable and pass interactionSource = null along with onClick and focusRequester. OptionList reads the same wrapper through a nativeFocusRequester() call. I want one way to reach the underlying Compose FocusRequester everywhere, so I read mNativeFocusRequester.value in the viewer and the same way, null-safe, in OptionList. I drop the interactionSource argument because that clickable helper probably no longer takes it. I still need to check that leaving it out gives the ripple and indication the icons had before.

The empty-list check in the auto-scroll LaunchedEffect changes from isNotEmpty to size > 0, and its comment is updated to match. Behaviour stays the same: scrollToItem runs after the 200 ms delay only when the list has items, because lastIndex is -1 for an empty list. A test should check that D-pad left from the log focuses copy and right focuses refresh, and that the list jumps to the last line after a refresh. It should also check that an empty list does not try to scroll.